The activity code is hard to read and easy to get wrong. Ability rows are looked up by bare numbers such as 0, 4, 1 and 3, so a reader cannot tell which ability is meant without checking the database. Prices and limits like the 50000-coin unlock are repeated as literals across screens, and there are leftovers such as redundant casts, a convoluted boolean toggle and one-letter names. I want the ability lookups and shared game numbers expressed by name, and these small oddities tidied, with no change at all in what the game does.

Right now the track screen fills its AbilitiesValues in fillAbilitiesValues by calling databaseAdapter.getAbility with 0, 4, 1 and 3, and only the doc comment says which is lifebuoy, shield, magnet and shark. The abilities shop adds rows with 2, 4, 1, 0 and 3 in a fixed order, and the unlock check and the unlock payment each hold 50000 on their own. Nothing ties these copies together, so a renumbered row or a price change would have to be found by hand in every file, and a wrong digit would quietly load the wrong ability.

I'll give each of these numbers a single named home in a shared constants class and have every caller refer to it: Constant.LIFEBUOY, SHIELD, MAGNET and SHARK here, MULTIPLIER and MAX_LEVEL in the shop, GAME_MODE_ADVANCE_COST for both sides of the unlock, and the 3.88 reference diagonal in the start menu. A private constant in each activity would have been the smaller step, but that just moves the duplication around; the unlock cost in particular is checked in one screen and subtracted in the dialog, and the two have to agree. Whether that class already exists or needs to be created I still have to check; either way the ids must be exactly the numbers used today: LIFEBUOY 0, MAGNET 1, MULTIPLIER 2, SHARK 3, SHIELD 4, MAX_LEVEL 5. The doc comment on fillAbilitiesValues should name the constants instead of the digits.

While I'm in TrackActivity I'll clear up the nearby noise. getParcelableExtra is generic, so the (Song) cast is redundant and can go, the same as in GameInfoActivity. In the EGL config chooser I'll rename n and c to result and attributes and update the comment that mentions n[0]; eglChooseConfig gets the same arguments, so config selection is unchanged. The play/pause toggle written as isStart() ? false : true becomes a plain negation, with identical behaviour. Elsewhere the same spirit applies: the temp task field gets a real name, StringBuilder-to-string becomes String.valueOf, a stray double semicolon and redundant float casts go.

This is meant to be behaviour-neutral, so I'm deliberately not touching anything else in these methods. The edge cases are all about values matching: if any constant differs from the old literal, the wrong ability value is loaded silently, since getAbility just takes an int. The coin subtraction in the dialog must still take the same amount the unlock check compares against, and the shop's MAX_LEVEL comparison keeps the strict less-than so level 5 remains the cap.

For tests, I'd pin the constant values themselves against the old numbers, and check that fillAbilitiesValues puts the lifebuoy, shield, magnet and shark rows into the matching setters. A test on the shop order (multiplier, shield, magnet, lifebuoy, shark) guards the list layout. For the unlock, the offered threshold and the deducted amount should both equal the same constant. A quick manual run should show play/pause still toggling and the icon following it.